In the reviews list, the feedback row under each review shows the wrong numbers next to the "yes" and "no" helpful buttons. The count of people who found a review helpful should follow the "yes" button, and the count of people who did not should follow the "no" button. Right now users cannot tell how useful other shoppers found a review.

In RatingReviewItemBinding's rebind, helpfulCountText is built from viewModel.getHelpfulCount() whenever a 0x281 bit is dirty, and it is written into the helpfulCount view. photoCountText is refreshed under 0x241 and written into this.photoCount. The comment says that a change to field 67 alone gives 0x80, which is the not-helpful property. So the text guarded by 0x281 should carry the not-helpful number, and that number comes from getVideoCount(), which is oddly named. The two text views are also crossed relative to where they sit in the helpful container. I think photoCountText is probably the helpful count, driven by bit 0x40. The result is that each button shows the other figure.

I will not rename the views or fields, because they are probably shared through BaseRatingReviewBinding and other bindings. Instead I will fix the wiring where the values are produced and assigned. The 0x281 text will read getVideoCount() and go to this.photoCount, and photoCountText will go to helpfulCount. The dirty masks stay as they are, so each view still refreshes on its own property bit. With no view model, the not-helpful text still shows "0" and not empty text. I will reword the comment to match. A Robolectric test should check the first review's helpfulContainer texts in order: the helpful label, the yes button, "7", the no button, "0".